The local Android file ID in this rich-message upgrade/notice message is modelled as a 64-bit integer on field 6. Peers actually send it as a length-delimited string, so on parse the value is dropped or misread and the client never gets the file reference. Likewise, anything we serialize on field 6 goes out as a varint the other side does not expect. The field should carry the file ID as raw bytes, matching how the neighbouring URL, tips and title fields are handled, so that it round-trips correctly in both directions.

Today `localAndroidFileid` is a `long` defaulting to `0L`. `writeTo` emits it with `writeInt64(6, ...)` only when non-zero, and `computeSerializedSize` mirrors that with `computeInt64Size`. `mergeFrom` matches tag 48, which is field 6 with wire type 0 (varint), and calls `readInt64`. The sibling fields `localAndroidUrl`, `tips` and `title` on 7, 8 and 9 are all `byte[]`, default to `WireFormatNano.EMPTY_BYTES`, and are written with `writeBytes` when they differ from the empty array.

The problem is the wire type. If the sender encodes field 6 as length-delimited, the tag on the wire is 50, not 48. The 48 case never fires, so the value probably falls into the unknown-field handling and is skipped, and `localAndroidFileid` stays zero. A file ID is plausibly a string-like identifier rather than a number, so this is a schema mismatch and not a range issue.

I'll change the field to `byte[]` and follow the existing bytes pattern exactly. The default becomes `EMPTY_BYTES`. Writing and sizing are guarded by the same `Arrays.equals` check against the empty array and use `writeBytes` and `computeBytesSize`. Parsing matches tag 50 with `readBytes`. I could parse it as a `String` instead, but every other textual field in this message is kept as raw bytes, and the callers decode them the same way. Keeping that convention avoids a one-off decoding choice here.

With this change, an incoming varint on field 6 (tag 48) no longer matches any case. It will probably be skipped like any other unknown field rather than causing a failure, but I should confirm that against the default branch of `mergeFrom`. An empty byte array is treated as unset and is not emitted, which matches the other bytes fields. Any code that reads or assigns `localAndroidFileid` as a `long` will stop compiling. Those call sites need to be found and switched to bytes, probably decoding them the way `localAndroidUrl` is decoded. They may also need to stop comparing the value against zero to test for presence.

A test should build the message with a non-empty file ID, serialize it, and check that tag 50 appears with the expected length prefix. It should also check that the size from `computeSerializedSize` equals the number of bytes written. Then it should parse the bytes back and assert the array is equal. A second case should confirm that an empty ID produces no field 6 at all. A third should feed a payload carrying field 6 as a varint and confirm that parsing the remaining fields still succeeds.